In the weekly poster's training list, rows can show text that belongs to some other workout. A strength row with no set list keeps whatever count and weight text it last held. An aerobic row with no points keeps its old time and detail text, and if its point list exists but is empty, binding it crashes. Rows with no data should show blank fields and never crash, so the weekly summary stays accurate.

This adapter recycles its holders. In the strength branch, `countView` and `weightView` are only set when `getPoints()` is non-null. The else branch does nothing except hide `groupRecycler`, so a reused holder still shows the previous row's count and weight. The aerobic branch has the same gap: `aerobicTimeView` and `aerobicDetailView` are only written inside the non-null check, and nothing clears them when there are no points. Worse, that branch calls `getPoints().get(0)` whenever the list is non-null, so an empty list throws IndexOutOfBoundsException.

I'll give both branches an else arm that blanks the text views. This is the usual way to handle recycled rows, and it keeps all of each row's state in one place. For the aerobic branch I'll tighten the guard to non-null and non-empty, so empty lists go to that same clearing arm instead of calling get(0). The strength branch only uses `size()`, so an empty list there stays on the existing path. I'll update the existing comments to match the new behaviour. A test should bind a populated row and then a null-points row to the same holder and check the text is blank, for both row types. It should also bind an aerobic row with an empty list and confirm it neither crashes nor shows stale text.